A user whom the backend has not yet registered in the symptom checker cannot open the evaluator on her first tap from Virtual visit. The checker sign-in should work on that first tap, so she enters the evaluator as her own extern user.

When signMediktor receives the checker registration, it stores the mdk id only on mUserData. mFamilySelected, which the fragment probably reads later to choose whom to sign in as, keeps its old empty mdk id. I'll copy the id onto mFamilySelected right there, so both objects agree before startLogin runs. MainFragment has the same gap with mRegisteredFamiliarDataEntity, so it needs the same fix. The login step also writes the credentials into mServerInfoVO with the plain setUsername and setPassword setters. I'll switch to setNewUsername and setNewPasswordAndHashIt, which probably makes the server-info object treat them as fresh credentials and hash the password the way the library expects. The exact behaviour of those setters still needs a look.

Tests should pin two things. The symptom button in Virtual visit should open the evaluator with extern user "mdk-1001". A user with no mdk id should also reach the evaluator on the first tap, and the server should then record "mdk-1001" for her.